The photo editor's click listeners set view visibility with bare integers like 0 and 8. A comment has to explain what each number means. The calls should say VISIBLE or GONE directly, so readers don't need to remember Android's constant values and can't misread them.

In ShowDialogClickListener.onClick, the listener makes eraserLayout and undoRedoLayout visible, hides filtersPanel, and then shows backgroundDialog. It does this with setVisibility(0) and setVisibility(8), and it needs a comment to map 0 to View.VISIBLE and 8 to View.GONE. ClearStickersClickListener has the same habit with menuItems. I'll use View.VISIBLE and View.GONE by name. They are compile-time constants with the same values, so behaviour stays identical. Once the names are in the calls, the part of each comment that decodes the numbers adds nothing, so I'll drop it. I'll keep the sentence that says what the click does overall.

View is already imported in both files, since the classes implement View.OnClickListener, so nothing new has to be imported. Other listeners elsewhere probably use literal visibility values too and still need a look. There is no behaviour to pin down in a test beyond the fact that the visibility states stay the same. A check that the eraser and undo/redo controls appear and the filters panel is gone before the dialog shows would cover it.